Collapsing expandable rows, such as grade edit panels, test tree info and action panels, is wired to differently named collapse animation classes, and one place even imports one from a different package. The collapse behaviour should come from one shared height animation. Also, the grade save request should send the selected grade under the field name the request model now expects.

Right now GradeEditClickListener collapses its extendedContainer with CollapseHeightAnimation, going from measuredHeight to 0 over 300 ms. ToggleClickListener uses the same class, and ActionClickListener imports a CollapseAnimation from util instead of app.util. That makes three call sites with two spellings for what is meant to be the same shrink-to-zero height animation. I am pointing all of them at HeightAnimation2 from app.util. The constructor shape (view, from, to) and the null listener and 300 ms duration stay as they are, so the visible collapse behaviour shouldn't change. The old classes probably have to go or be checked for other users. I am keeping the rename to the class and leaving the collapse logic in each listener alone.

The GradeSessionEditModel argument is now called newGrade rather than gradeSymbol. That parameter has to be renamed here too, or the named-argument call won't compile. The serialized field name probably still needs checking against the backend. A test should check that collapsing still ends at height 0 and that the saved grade is the one selected in gradeSelect.